The need-help default list screen calls its list adapter and action bar through short, unclear method names such as j, k and v instead of the library's named methods. That is hard to read and probably doesn't build against the standard library API. The screen should refresh its list, update a tapped row and show its toolbar title as before.

Right now refreshList calls adapter.j(), the item-click handler calls adapter.k(position) when the clicked view is rlNeedHelpButton, and toolbar setup calls getSupportActionBar().v() with the screen's title string. From how they are used, these are clearly the RecyclerView adapter's full refresh, its single-item change notice and the action bar's title setter. I'll use the real names: notifyDataSetChanged, notifyItemChanged(position) and setTitle. Those names say what they do and match the public API, which the one-letter forms probably don't. Behaviour should stay the same, including the guard that only clicks on the button row reach the adapter.

The same single-letter pattern shows up in other screens: ActivitiesActivity, ThoughtsFragment and GratitudeFragment, in adapter notifications, scrollToPosition, AlertDialog.Builder calls, LiveData observe and PopupMenu. So this should be one pass across the project, and I'll still need to look for leftovers elsewhere. A check should confirm three things: the title resource shows in the toolbar, tapping the button row redraws only that row, and refreshList rebinds the whole list.